The app-info data access class spells its local cursor variable "cusor" in the methods that look up an AppInfo by id, look one up by package name, and list all stored entries. The misspelling makes the code harder to read and search. It also clashes with the correctly spelled cursor2appinfo helper those methods call. Across the app we are cleaning up misspelled and unclear local names, and we want these lookups to use the plain spelling with no change in behaviour.

In this DAO, get(Long id), get(AppInfo appinfo) and query() each open the database with getWritableDatabase. The two get methods call db.query on the "appinfo" table, filtering on "id=?" or "packagename=?". query() runs rawQuery with "select * from appinfo". In every case the result goes into a local Cursor named cusor. The get methods map at most the first row through cursor2appinfo and otherwise return null. The list method maps every row. Each method closes the cursor and then the database. The name is a typo and carries no meaning of its own.

The fix is a plain rename to cursor inside these three methods, touching every use: the moveToNext checks, the cursor2appinfo calls and the close calls. Nothing else in those methods changes. The queries, selection arguments, the null result when no row matches, and the order of closing stay exactly as they are. The variable is local, so no caller or interface method is affected. This is the same kind of cleanup going on in the activities, where unclear names like _numberPicker and paramSeekBar are being renamed. Other methods in this class may use the same misspelling and probably deserve a quick look.

No new test is strictly required. If there is coverage for this DAO, it should still confirm three things: get returns null for an unknown id or package name, it returns the stored row for a known one, and query returns every row.